The picks adapter reaches into its fragment's controller through repeated downcasts: once to InviteController to read the list kind, bind button state and check for the my-network filter, and once to ZoomCustomizer to read the grid zoom level. These casts are noisy, hide what the adapter actually needs from its controller, and only fail at runtime if the controller is ever the wrong type. The adapter should use the fragment's controller directly, with the compiler checking that it has the kind, button-state and zoom behaviour the adapter relies on.

Today every access from PicksAdapter to fragment.controller goes through a cast. The row-binding code casts to InviteController. It does this when choosing whether kinds 0 and 7 hide the action button, when switching over the kind to decide between button binding and a clickable container, when calling applyButtonState with the button, thumb and user id, and when comparing the kind to ConnectionsListType.FILTER_MYNETWORK so that a tap on the thumb acts like the button. The grid path casts the same field to ZoomCustomizer to read zoomLevel for GridZoom.columnsFor. The casts exist because the field's declared type is probably more general than what this adapter expects.

I want the field typed precisely so the casts can go, not a local variable holding a cast. A local variable would only move the unchecked assumption somewhere else. This means the fragment, or whatever declares controller, has to expose it as a type that has kind, applyButtonState and zoomLevel together. That is probably InviteController, if it extends or implements the zoom side. I still need to check that hierarchy and every place that assigns the controller, because those other files change too. Any other caller that relied on the general type may need adjusting.

Behaviour should not change. The same kind ordinals drive the same branches. Kinds 0 and 7 still hide the button, FILTER_MYNETWORK still wires the thumb listener, and the column count still comes from the zoom level. A test should bind rows for a hidden-button kind, an action kind and the my-network filter. It should check button visibility and which views get the listener, and that the grid column count matches the zoom level.